The anonymous subclasses of the generic class s for Integer, Long and String cast this.b to its own type in every b(String key) lookup, even though the type argument already fixes that type. The casts clutter the code and trigger redundant-cast warnings. The lookup behaviour should stay exactly as it is.

In each of the three anonymous subclasses of s, the method b(String key) returns this.b when s.d is null. Otherwise it delegates to s.d.a(this.a, this.b). Every use of this.b carries an explicit cast to Integer, Long or String. Because these subclasses are created with a concrete type argument, the field b is probably already typed as T. That would make the casts redundant. It also means the overload of s.d.a is resolved by the field's static type rather than by the cast.

My plan is to drop the casts and leave the null check, the delegation and the return types alone. Before doing that I still need to confirm that b really is declared as T and that s.d has an a overload for each of the three types. If b were an Object, removing the casts would either pick a different overload or fail to compile. Existing tests or a compile check should confirm that each subclass returns the default when s.d is null and the delegated value when it is not. The same kind of cast and temporary cleanup is happening in nearby files at the same time.